The client and server foreground services identify their notifications with bare numeric literals, 2 and 1, scattered across startForeground and refresh calls. Nothing ties these values together. That makes it easy to break the "notify replaces the foreground notification" behaviour or let the two services collide. The IDs should be defined once and shared by both services.

Right now ClientService calls startForeground(2, ...) and later notificationManager.notify(2, ...) in refreshNotification. The comment there explains that the matching ID is what makes notify replace the foreground notification instead of posting a second one. ServerService does the same with 1. The correctness hinges on two literals in separate methods staying equal, and on the two services' values staying distinct. Neither is enforced anywhere. I'll move both IDs into the shared Constants object in the data package and reference them from both call sites in each service. I prefer that over a private constant per service because it keeps the client and server IDs side by side, so a clash is visible.

ServerService also calls stopForeground(1). Passing a literal 1 to that overload is ambiguous next to the notification ID. It reads as if it refers to the ID, but it is really a flag. I'll use STOP_FOREGROUND_REMOVE there so the intent is explicit. I should probably confirm that this overload is available at the project's minimum SDK. A test should pin down that the foreground ID equals the refresh ID in each service, and that the client and server IDs differ.